The stations map screen has three problems. When a station's data has no UTC date, opening its details crashes instead of showing a placeholder for the time. When the markers are refreshed, the marker whose info window is open stays on the map but is no longer tracked, so later refreshes leave it behind as a stale duplicate and tapping it no longer finds its station. Tearing down the embedded map can also fail, because its removal goes through the wrong fragment manager. All three should behave cleanly.

In the station detail code, `carte.getDateUTC()` goes straight into `formatter.parse`. When the date is null, parse probably throws something other than `ParseException`, which escapes the catch. A malformed date is caught, but `dateDate` stays null and `sfd.format(dateDate)` then fails. I'll parse only when the value is non-null. If `dateDate` is still null for either reason, `heureTextView` shows "-". The existing UTC/local hour formatting and `setText` only run when `dateDate` is set. Nothing is reordered, so the temperature section after it is unaffected.

In `showMarkers`, the loop leaves the marker with a shown info window on the map. Then it replaces `arrayOfMarkers` and `markerInfos` with fresh empty collections, so that marker becomes untracked. The next refresh never removes it, and lookups through `markerInfos` for it return null. Clearing the collections and re-adding the marker afterwards would work. Building `keptMarkers` and `keptInfos` inside the same loop is simpler: they hold the surviving marker and its `ICCarteStation` mapping, and become the new collections. New markers from the load that follows get appended as before. Whether that load also creates a second marker for the same station still needs a look.

The map fragment is found with `getChildFragmentManager().findFragmentById(R.id.mapView)`, but it is removed through `getFragmentManager()`. That is a different manager, so the transaction doesn't act on the child. The removal should use the child manager, keeping `commitAllowingStateLoss`. Tests should cover three things: a station with a null or unparsable date shows "-"; after two refreshes with an info window open, exactly one tracked marker survives and still maps to its station; and the map fragment is really gone after removal.